The swipe-to-delete callback in the pallet screen compares the holder's layout position against a bare -1. This is a magic number, and a reader has to know what it means. Replace it with the framework's named meaning, matching the other screens' swipe handlers. Behaviour should not change.

In onItemSwipeMoving, the code reads getLayoutPosition() from the BaseViewHolder. It only paints the full-screen colour and decides on the half-screen-width hint when that position is not -1. RecyclerView returns NO_POSITION, whose value is -1, when a holder has no layout position. The check is therefore correct, but the literal hides its purpose. The same cleanup is going into MySwatchesFragment and PalletEditActivity, so this screen should read the same way. I could add a local constant or a comment explaining -1. Using RecyclerView.NO_POSITION is better because the framework defines it and RecyclerView is already referenced in this callback's signature, so no new import is needed.

Because the value is identical, the branch condition, the colour drawing and the mScreenWidth / 2.0F threshold behave exactly as before. A test would only need to confirm that a holder reporting no position still skips the drawing and that a valid position still draws.